The franchise picker's list adapter is hard to read and maintain. The item type is called Service2, its hooks are getItemLayoutId and bindItem, and the logo is loaded through opaque calls like e_2.r(...).r(...).j(...). It should read as ordinary app code against the reorganized recycler adapter base and franchise model. Behaviour stays the same: each row shows the franchise logo and its name.

Today FranchiseAdapter extends BindingListAdapter from the view.adapter package with Service2 as its item type. It overrides getItemLayoutId to return layout_item_franchise and bindItem to fill a LogoTitleBinding. The logo is loaded with e_2.r(getContext()).r(franchise.getLogo()).j(binding.logoImage). Those names are unclear, but the comment says the load runs asynchronously into the row image. The title text is set from getName. The base adapter now lives in view.recycler and declares getLayoutId(int) and onBindItem(holder, item, position) as its abstract hooks. The model type is Franchise, so this class has to follow or it won't compile. Glide's with/load/into is the readable form of the same image-loading chain. I'd rather call it directly than keep a thin wrapper that preserves the old odd names.

Nothing about the row changes: the same layout id, the same binding fields, and the title still comes from getName. getContext still returns the context passed to the constructor. FranchiseFragment also needs to switch to Franchise and the new adapter package, and LoginFragment to Franchise. The fragment's click listener is typed ValueCallback<Franchise>. A test should check that binding a Franchise sets titleText to its name and starts a logo load into logoImage. It should also check that a tap reports the Franchise at that row.